The interstitial ad dialog misbehaves when it is requested across activities or shown more than once. A visible dialog is sometimes kept even though it sits on a different activity than the one asking for it. A ten-second safety timeout left over from an earlier showing can also dismiss a newer dialog early. Each dialog should stay on the activity it belongs to and be dismissed only by its own timeout.

Right now, when a dialog is requested and mDialog is already showing, the early return depends on activity.equals(mCurrentActivity). That field tracks whichever activity the controller last considered current, which is not necessarily the activity the dialog was created on. If mCurrentActivity has already moved to the requesting activity while the visible dialog still sits on the old one, we keep the stale dialog instead of rebuilding it. The dialog should carry its own owner. When I create it I will call setOwnerActivity(activity), and the keep-or-rebuild check will compare against mDialog.getOwnerActivity(). That ties the decision to the dialog itself rather than to shared controller state.

The second problem is the CountDownTimer started after show(). Its onFinish only checks mDialog != null. If the dialog is cancelled and a new one is shown within ten seconds, the old timer calls dismissDialog() and kills the new dialog early. I will capture the shown dialog in a final local and dismiss only if mDialog is still that same instance. The newer dialog then relies on its own timer. Cancelling old timers is possible too, but that needs a new field, and the identity check is smaller. Tests should cover two cases. A request from a second activity while a dialog is visible must rebuild the dialog. A second showing within ten seconds must not be dismissed when the first timer fires.